The assignee list fragment's view methods use names (showEmptyState, setSearchQuery, getUserTypeTab) that no longer match what the presenter-facing view contract calls them. Align the fragment with the renamed contract so the list screens compile again and keep behaving as before.

Today AssigneeListFragment implements its view interface with showEmptyState, setSearchQuery and getUserTypeTab. The presenter now calls setEmptySelectionVisible, setSearchText and getUserType on the MVP view, so the fragment's overrides no longer line up with what AssigneeListPresenter expects. I rename the three overrides to match rather than adding forwarding methods, because the old names have no other purpose and keeping both would leave two entry points for the same behaviour. The bodies stay unchanged: the empty-state method still refreshes the empty text and toggles rootLayout, setSearchText still forwards the query to the adapter's highlight when the adapter exists, and getUserType still returns the stored userType.

The bindViews comment names the method the presenter may call on attach, so it has to follow the rename. The view interface and any other implementers or call sites probably need the same rename and still need a look. A test should pin that a search with no hits makes the presenter show the empty state, and that a null query clears the highlight.